When the phone-check screen for online rent payment asks the server for the user's info and the server refuses, answering with a ReturnCode and no Result, the screen's behaviour is not pinned down. The user should see the server's own message, and the screen should close rather than sit on a broken state.

The phone-check screen, OlRentsPhoneActivity, loads the user's info through the user/getuserinfo call. A refusal from this endpoint can arrive in a shape that carries a numeric ReturnCode and a MSG but no Result field. Code that only looks for a Result of SUCCESS or FAILURE could fall through on that shape. The screen would then stay open with no data and no explanation, so the refusal is probably the cause. I still need to check how the response handler classifies it. Whatever the handler does, the outcome I want is the server's MSG shown as a toast and the activity finishing.

I'm recording this as J127 in MePayTest, beside the other online-pay checks. I use the fake server's answerOnce so the refusal hits only the first call. The test builds the activity and waits up to 10 for isFinishing. It then asserts that Screens.lastToast() equals the exact MSG text, "用户信息暂不可用", and not some generic error string.